The boss head skills start animations with bare integers like 13, 7, 6 and 0. No one can tell which clip a number means without cross-referencing, and a slip plays the wrong animation silently. I want every skill and the skill goal to refer to animations by readable names.

Right now RoarSkill's start() calls g.anim(13), and the other skills do the same kind of thing. ScaleRainSkill and WindPrismSkill pass 7. ShatterCrystal and WindLance pass 5 to charge and 6 to fire. CrescentBlade passes 16 and 17, SerpentTrail passes 18 and 0, and EotsSkillGoal passes 22 for the prowl linger and 0 to selvivel$playAnim on stop. A reader can only guess what each number means. I'm adding a named-constant holder, EotsAnim, in a new anim package, with ROAR, SCALE_RAISE, CHARGE, FIRE, SHED, BLADE_WINDUP, BLADE_THROW, SERPENT, PROWL and IDLE. I'm using int constants rather than an enum so that anim() and playAnim keep taking the same int and nothing downstream changes.

Each constant must equal the literal it replaces exactly, so ROAR has to be 13 and IDLE has to be 0, or the client will play a different clip. A simple test should assert those values. Any other anim() callers outside these skills should also be converted. For this file, RoarSkill, the only changes are the import and the single call in start().